Editing an existing customer has several problems. If loading the record fails, whether from a network error or a bad response, the "正在加载数据..." dialog stays up for good and cannot be cancelled. If the customer's wishes are stored as 不限, the edit form shows them as the lowest range instead ("1.0L以下", "1年以下" and so on). Saving the form without touching anything also fails to send back the customer's own province and city. Editing without changes should leave the record as it was. Failures should be reported to the user rather than hanging or being silently dropped.

In edit mode (type_num "2") the screen shows a ProgressDialog that cannot be cancelled, and only bindData dismisses it, once a non-null CustomInfo arrives. getData's onError is empty. When parsing fails in onSuccess, the message goes out with what set to 0, and handler ignores that value. Either way the user is left looking at a spinner that never ends. I'll give handler a case for what 0 that dismisses progressDialog, shows msg.obj as a Toast and finishes the activity, since an edit screen with no record behind it is useless. onError will send what 0 with a network-error text. The parse-failure path goes through the same case. I still need to check that the catch in onSuccess leaves a readable text in msg.obj, because the new case calls toString on it.

The second problem is the region. bindData writes the config's default province and city into spsf and spcs only when it is called with null, which is the new-customer case. For an existing customer it only sets tv_guishudi's text. submitData sends spsf and spcs as province and city. So if the user saves an edit without opening the city picker, the customer's region is not sent, and it gets whatever those fields happened to hold. The fix is to assign spsf and spcs from customInfo.getProvince() and getCity() in that branch, so the fields always match what the form shows. I'll also update the comments in onActivityResult and submitData to say that, instead of claiming they hold the config default.

The third problem is the wish ranges. For 不限, submitData sends 0 and 0, and the server probably stores 0 and 0 as its default as well. bindData tests pql2 <= 1, xslc2 <= 1, jiage2 <= 5 and cheling2 <= 1 before it checks the 99/9999 sentinels. So an upper bound of 0 shows as "1.0L以下", "1万公里以下", "5万元以下" or "1年以下", and saving again probably writes the lowest range back over 不限. The form already treats 99/0 and 9999/0 as 不限, so I could have tried to make the server or submitData use those pairs instead. But 0 and 0 is what the client actually sends and what existing records hold. The smallest correct fix is to test for an upper bound of exactly 0 first and show "不限", and leave the other branches as they are. An upper bound above 0 but at or below the threshold still reads as the lowest range, and the sentinel pairs still read as 不限. Float.parseFloat and Integer.parseInt still throw on non-numeric values; that behaviour does not change here.

The chandler calls at the bottom of the file also have empty onError bodies. I'll have them send what 1 and what 2 with error texts. chandler probably already shows msg.obj for those values, but I need to look at how chandler handles each one before I rely on that.

One edge case is that case 0 calls progressDialog.dismiss(). That is only valid if getData runs in the type "2" path, where progressDialog is created. I should confirm nothing else calls getData. The javadoc above handler and the comment beside the dialog need to say that a failed load also dismisses it, and the comment in the parse catch should no longer say that what 0 is ignored.

A test should open customer 202 from the detail screen, tap edit, wait for the phone field to fill, and save without changes. After the "客户信息修改成功" dialog appears, it should read the stored row and check that province and city are still 山东省 and 济南市, and that pql1, pql2, cheling1, cheling2, xslc1 and xslc2 are all 0. That covers both the region and the 不限 round trip.